The ChangSha current-affairs news list screen still calls helpers by names that the shared activity base, status-bar utilities, news API service and RecyclerView setup no longer use, or never used consistently. It gets its context, requests a channel's news page, pads under the status bar and adds the list divider differently from the sibling screens being brought in line. The screen should use the same calls as those screens and keep its behaviour: paging 10 items at a time, the same toasts, the divider, and the status-bar spacing. This keeps the project consistent and building as shared code moves on.

Today this activity gets a Context everywhere through `getContext()`, sometimes qualified as `ChangShaCurrentAffairsListActivity.this.getContext()` inside the anonymous `Observer` and click callbacks. It loads a page with `getCategoryNewsList(categoryId, page, 10)` on the service from `NewsApiClient.getApiService`. It pads the header view `v_padding` with `StatusBarUtils.setStatusBarHeight`, and it attaches the divider with an unclear one-letter call, `recyclerView.h(...)`. The sibling screens are moving to a single vocabulary: `asContext()` on the activity, `setStatusBarPadding` for the padding view, `addItemDecoration` for dividers, and `listNewsOfChannel` for a channel's news page. `NewsListFragment` is also switching its `getNewsList` call to `listNewsOfChannel`. This screen has to follow, or it drifts from the rest of the project and probably stops compiling once the old names go away.

The fix is a rename pass, not a rework. I replace every `getContext()` use with `asContext()` and keep the outer-class qualification inside the anonymous classes. Inside those classes an unqualified call would also resolve to the activity's context method, but the qualifier stays. Those uses are the API service lookup, the toast calls, `ChangShaNewsNavigator.openNews`, `NewsNavigator.openNewsItemByType`, the `LinearLayoutManager`, and the `DividerItemDecoration`. The news request becomes `listNewsOfChannel(categoryId, page, 10)`, with the same arguments and the same `ChangShaCommonListResultBean<ChangShaNewsItem>` observer. The status-bar helper becomes `setStatusBarPadding(asContext(), paddingView)`. The divider goes through RecyclerView's standard `addItemDecoration`, so the call no longer depends on an opaque name.

I could add deprecated aliases for the old names on the base activity and in `StatusBarUtils` instead, and leave this file alone. That keeps two spellings for the same thing, and the aim here is one spelling. `CommentHotNewActivity` already uses `asContext()`, so the target name is established. Switching the callers directly is cleaner.

The behaviour has to stay exactly as it is. A negative `result.getCode()` still shows `result.getErrorMessage()`, and a code of exactly 0 shows nothing. `onError` still logs through `FsLog`, calls `finishRefresh()` and shows the `erroe_data` string. When there is no more data, load-more still calls `setEnableLoadMore(false)`, shows `string_no_more_content` and finishes the refresh. The ordering comment in view setup still holds: `refreshLayout` and `titleText` are looked up before `initViews` needs them. I still need to check that `setStatusBarPadding` does what `setStatusBarHeight` did for a plain padding view. Its name suggests padding, while the old one suggests setting a height. If the layout relies on the view's height rather than its padding, the header could shift. I should also confirm that `listNewsOfChannel` hits the same endpoint, with the same page and size meaning, as `getCategoryNewsList`. If not, page numbering could be off by one.

Other places change alongside this one. `ChangShaCommentHotNewActivity` moves to `asContext()`, `listNewsComments`, `setStatusBarPadding` and `addItemDecoration`. `ChangShaCurrentAffairsActivity` moves to `asContext()` and `setStatusBarPadding`. `NewsListFragment` changes its request and divider calls, and its callback goes from `refresh()` to `reset()`. `CommentHotNewActivity` goes from `applyStatusBarPadding` to `setStatusBarPadding`. Any remaining caller of the old names will need the same treatment, and a project-wide search should find them.

A test should check a few things. The first page is requested with `categoryId`, the page number and a size of 10. A negative result code shows the server message, and code 0 shows no toast. When there are no more pages, load-more is disabled and the no-more-content toast appears. The list has a divider decoration and a vertical layout manager. The padding view gets the status-bar inset. Tapping an item still opens the news through `ChangShaNewsNavigator`.